Several byte fields in the ear-training canvas have names that do not match what they hold, which makes the menu and game-restart code hard to follow. The field called gameType actually stores the REA type saved before it is forced to 0. relativeOffset and relativeIndex store the saved relative group and mode. absoluteLesson stores the saved absolute type. repeatCount is really the 0-or-1 selection in the relative mode menu. Please give these fields names that say what they hold, and keep the behaviour exactly as it is today.

Right now the canvas keeps a group of byte fields next to menuSelection and subMenuSelection. When the first entry of the main type menu is chosen, gameType is set from EtreaMidlet.getREA_TYPE() before the REA type is forced to 0. The back keys of the relative and absolute type menus write gameType back through midlet.setREA_TYPE. In the absolute type menu, absoluteLesson captures AbsoluteLessons.getType(). In the relative type menu, relativeOffset and relativeIndex capture RelativeLessons.getGroup() and getMode(). The back keys of the lesson lists restore those values. On restart, and when leaving while the game state is 3, the code branches on gameType == 0 to call endRelativeGame(relativeOffset, relativeIndex), or otherwise endAbsoluteGame(absoluteLesson).

None of these names fit their use. gameType reads like the current game type, but it is a snapshot for restoring. relativeOffset and relativeIndex say nothing about group or mode. repeatCount is worse: in relativeModeMenu it is moved between 0 and 1 by UP/DOWN, only 0 leads on to the lesson list, and it is passed to drawRelativeModeMenu. It counts nothing. The inline comments explain all this, which shows the names are not doing their job.

So I'm renaming the fields to what they hold: savedReaType, savedGroup, savedMode, savedAbsoluteType, and modeSelection. The "saved" prefix marks the first four as snapshots taken on entry and restored on back. modeSelection fits alongside menuSelection and subMenuSelection. I could bundle the saved values into a small holder object, but that adds a type and allocation for no behavioural gain. A plain rename keeps the initial values (-1 for the snapshots, 0 for the selection) and every comparison the same. With the new names, the comments can be shortened. The comment about repeatCount doubling as the selection goes away, leaving just the note that the selection is 0 or 1 and only 0 continues.

Edge cases are unchanged because the logic is unchanged. savedReaType still starts at -1, so a restart before the type menu was ever entered still takes the absolute branch, as before. modeSelection is still reset to 0 when the first relative type entry is chosen, and is still bounded by the > 0 and < 1 checks. Every use has to move together: the type-menu handlers, the three absolute lesson-list back handlers, the relative mode and lesson back handlers, the restart branch, the cleanup path under getGameState() == 3, and the paint call for the relative mode menu. A stray old name would fail to compile, so the compiler will catch anything I miss.

The fields are private, so no other class should depend on them. I'll still search the project for the old names in case a comment elsewhere mentions them.

A test should pin down that behaviour is identical. Entering the relative path and backing out restores the original REA type, group and mode. Entering the absolute path and backing out of any of the three lesson lists restores the original absolute type. UP/DOWN in the relative mode menu stays clamped to 0 and 1, and only 0 opens the lessons. Restarting after a relative game calls endRelativeGame with the group and mode saved on entry, and restarting after an absolute game calls endAbsoluteGame with the saved type.